In the question/answer list adapters and the fragments that build them, the `ImagePreviewHelper` instance lives in fields and parameters named `tagController` or `loader`. Neither name says what the object does, and `loader` is easy to confuse with the image loaders handed to it. These references should have one name that describes their role as an image previewer, so the code is easier to read and maintain. Behavior must not change.

Today `QuestionAnswerListAdapter` stores an `ImagePreviewHelper` in a public field called `tagController`, and its constructor takes it under the same name. When an image in the grid is clicked, the adapter sets the position on `imageLoader`, then calls `tagController.add(imageLoader)` and `tagController.show()`. A click on `avatarView` calls the same `add` and `show`, without setting a position. `AnswerListAdapter` uses the same `tagController` naming. `FragmentMineAnswer` holds the helper as `loader`, even though it works next to `imageLoader` objects that really are loaders. The name "tagController" looks left over from some other purpose, so a reader has to check the type to learn the object just previews images. I am renaming all of these to `imagePreviewer`. I am not changing the type or wrapping the helper, because the problem is the name, not the behavior.

This is only a rename. The add-then-show sequence and its comments stay exactly as they are. Each tap still adds the same loader again before showing, and I leave that untouched here. The field is public, so every outside access to `tagController` or `loader` must be updated as well. I still need to check other fragments or activities that construct these adapters or touch those fields. A compile is the main check, plus a quick tap on an image and an avatar to confirm the preview still opens.